The ordering of ABAP executables for data-flow analysis is inconsistent. Executables from unrelated containers compare as equal, while prefix-related containers are ordered. This breaks transitivity, so sorting can give unpredictable orders or fail outright. Unrelated containers should get a consistent, deterministic order.

ExecutableComparator in AbapDataFlowHeuristic puts the initializer (START-OF-SELECTION or _init_) first within a container. A container sorts before any container whose name starts with its name. Any other pair of containers currently falls through to return 0. That makes the comparator intransitive. Take containers "a", "ab" and "b": "a" sorts before "ab", yet both compare equal to "b". A stable sort over such a relation can place items inconsistently, and Java's TimSort may throw "Comparison method violates its general contract".

The fix is to return executable1ContainerName.compareTo(executable2ContainerName) once neither name is a prefix of the other. This agrees with the existing prefix rules, because lexicographic order already puts a prefix before its extensions. So the result is a total order on containers. Methods of the same container still compare equal and keep their relative order. The class comment needs to say this. A test should sort executables from mixed related and unrelated containers and check three things: the order is deterministic, initializers still lead, and nothing throws.